The 我的 panel falls short in three ways. The grade line is empty or wrong. The student's bound phone never gets fetched, so account security has nothing to show. A portrait the student has just picked and saved does not show up in the panel. The panel should show school, grade and class, load the phone number, and show the saved portrait.

When MineFragment sets up, it reads PersonInfo from UserInfoDao and passes getGradeName() into showInfo. UserInfoDao fills in the grade id but never sets the grade name, so that field probably stays null. I fix this in the DAO by copying user.getGname() into setGradeName, not by working out the name in the fragment. The fragment also never asks for the phone, which leaves account security empty unless some other screen has already fetched it. I trigger PhoneManager.fetchMobileInfo() from the same setup path. showAvatar hands the raw avatar id from AvatarDao straight to BitmapUtils.loadBitmap. That id is a small number like 2, not a drawable resource, so the image probably comes back null and the old avatar stays. I first map the id through AvatarDao.getPortraitResId(activity, id).

A test should start with no phone bound and log in as a fresh user. It should open the panel and check that the text reads "示例中学 七年级 一班". It should then wait for the phone to be bound and check that account security shows "138****001". Last, it should save the second portrait and confirm the panel header shows it.